The process factory in the processing package does far more than build processes. One class is also a video media query, a feature toggle, an RxJava-style error consumer, an installation-id mapper, and a host for Compose text and icon helpers, a file-lock retry loop, a stack-frame formatter and a line-path builder. Behaviour switches on an integer kind that only two methods read. This makes the process-building code hard to find, hard to test and easy to break. The factory should only describe how each process type is built; every other role should live elsewhere with the same behaviour.

Right now ProcessFactory takes a `kind` Int and implements MediaQuery, FeatureToggle, Qe.d_2, Qe.c_2, S3.c_2 and Wh.a_2. The kind value matters only in accept and toString. With 7, accept swallows its argument and toString reports "EmptyConsumer". With any other value, accept casts to Throwable and hands on an OnErrorNotImplementedException. The class also answers the video MediaStore query through getContentUri, getSelection, getSelectionArgs and getProjection. It holds four composables: FillHeightImage, BodyText, HeadingText and CaptionText. Its companion carries a mutable `instance` that nothing here sets, the exponential-backoff getExclusiveFileLock, getProcessor, createLinePath and formatStackFrame, next to the real work: buildV1ConversionCommand and the long process-construction code.

The cause is simple. Unrelated responsibilities have piled up in one type, so a change to a media query or a Compose helper touches the file that defines the noise-reducer's process chains. That file also drags in Compose, MediaStore, Firebase installations, RxJava and coroutine imports it has no need for. I want ProcessFactory to be a plain class whose companion only builds processes, and whose doc says exactly that.

One option is a smaller step: drop just the composables, or keep `kind` and the interfaces and move only the helpers. I'd rather not. The `kind`-switched consumer is the most confusing part of the class, and the interface implementations are what force a constructor argument on something that is really a static builder. So I drop the primary constructor parameter, the secondary `(unused, kind)` constructor, `ignore`, every interface override, the composables, `instance`, and the unrelated companion helpers. buildV1ConversionCommand and the process-building functions stay exactly as they are, including the rule that a null or empty argument yields an empty list. The imports shrink to what those functions still use. VideoProcessor stays because the remaining code still relies on it.

Edge cases sit mostly in behaviour that must survive the move. getContentUri always returns the "external" video URI, because GREATER_OR_EQUAL short-circuits to true. getSelection and getSelectionArgs must stay paired: one "DISPLAY_NAME LIKE ?" per extension, joined with OR. getExclusiveFileLock retries only on the "Resource deadlock would occur" message, doubling from 10 ms while the wait stays at or below 60000, and then makes one last unguarded lock call. formatStackFrame has its native, unknown-source and negative-line-number cases. Whoever takes these over needs to keep those details.

Other code has to change with this. Every `ProcessFactory(kind)` or `ProcessFactory(x, kind)` construction, and every use of ProcessFactory as a MediaQuery, FeatureToggle or consumer, needs a look. So does any reader of `ProcessFactory.instance`, and any caller of getProcessor, createLinePath, getExclusiveFileLock or formatStackFrame. Those callers probably need to point at wherever those roles end up. Java callers that relied on @JvmStatic names should keep compiling for the functions that remain in the companion.

Tests should pin down that ProcessFactory can be built without arguments and that its companion still returns the same results. That means buildV1ConversionCommand gives an empty list for null or empty inputs and the expected command otherwise, and the process chains for each process type keep the same steps, inputs, outputs and formats as before. Where the moved roles end up, tests should keep their behaviour: the EmptyConsumer toString for kind 7, the ClassCastException on a non-Throwable, the size-2 check in apply, and the selection-and-argument count match.